The pull-to-refresh RecyclerView subclass does not build against the public support library. It imports and extends a class with an unclear short name, `au`, creates its layout manager without a Context, and calls single-letter methods (`g()`, `i()`). It should use the documented RecyclerView and LinearLayoutManager API so the module compiles and the top-of-list check and load-more scrolling keep working.

Right now `initProperty` builds `LinearLayoutManager` with no arguments, which the public class does not offer, since it needs a Context. It then calls `g()` on it. The inner `MyOnScrollListener` extends `au`, which is imported from the support widget package, and `isTop()` reads the first visible position through `i()`. None of these names exist in the documented API, so the class cannot compile as written. The fix is to use `new LinearLayoutManager(context)`, since the context is already passed into `initProperty`. `MyOnScrollListener` should extend `RecyclerView.OnScrollListener` so its `onScrollStateChanged` override binds to the real callback. `i()` becomes `findFirstVisibleItemPosition()` and `g()` becomes `findLastVisibleItemPosition()`. The stray `au` import goes away.

The call to `findLastVisibleItemPosition()` in `initProperty` discards its result, and before any layout it probably returns no position. I map it by name and leave its purpose as unclear for now. In `isTop()`, an empty list yields a position other than 0, so the `getChildAt` call is not reached. A test should confirm that `isTop()` is true only when item 0's top is at 0, false after scrolling, and that scroll-state changes still reach the listener. Other scroll-listener users in the project, such as the list fragments, probably need the same kind of cleanup, and that still needs a look.